On the forgot-password screen, tapping the "get verification code" button starts the countdown and requests a code even when the phone number entered is not 11 digits. On entry, a missing passed-in number can crash the screen. The button should refuse bad numbers with a message, and entry should handle a missing number.

Right now the click listener on tvGetGorgeVerificationCode posts countDownRunnable and calls getVerifiCode with inputPhone without checking it. So an empty or short number still locks the button through the countdown and sends a pointless request. I'm adding a check at the top of the listener: if inputPhone's length isn't exactly 11, I show a short toast ("请输入正确手机号") and return before the countdown starts. Checking before the post matters because the countdown's first tick disables the button. Probably inputPhone always holds a non-null String, but I'll confirm how it's kept in sync with the input field.

On entry the code tests phoneNumber.length() >= 11 directly, which throws if no number was passed in. I'm adding a null check to that condition. I'm keeping the >= 11 comparison for the entry path and not matching the click path's exact 11. One test should tap with 10 digits and expect the toast, no countdown and no request. Another should open the screen with no extra and expect no crash.